The "Me" page test checks that tapping settings opens the settings screen, but nothing checks the balance and coupon entries on the same page. A regression in either click target could go unnoticed. The test should confirm that each entry opens its correct screen.

The test for MeFragment2 already walks through the page's entry points. It resets the started-activity tracker with Host.nextStarted, taps "设置", and asserts that SettingActivity was started. It then opens the customer-service dialog. The balance and coupon rows are probably wired to BalanceActivity and CouponList2Activity, but the test never touches them. I want to assert that each click starts the expected activity, right after the settings check, reusing the same started() helper.

The tap helper finds views by label text. These two rows may be labelled by child TextViews, or their labels may be ambiguous. So I'll click the binding's container views, clBalance and clCoupon, with performClick. That hits the actual click target and doesn't depend on the label text. I need to import BalanceActivity and CouponList2Activity. The code as it stands doesn't make clear whether started() returns the most recent launch or requires another nextStarted reset between clicks, so I still need to check its semantics before chaining three assertions.